When home is opened again, for example after a profile switch, it can stay stuck on its loading skeleton. It should show the rows it already holds. The start event from the use case must reach the view model instead of being dropped.

In onCreateLogic, MainScreenViewModel launches a coroutine on Dispatchers.IO that collects mainScreenUseCase.eventFlow with collectLatest. Right after launching it, still synchronously, it calls mainScreenUseCase.onAction(InitialAction()). The comment I'm adding records that this flow replays nothing. When the use case already holds its rows, the start event is probably all it emits, and it may emit right away on its own dispatcher. If that emission happens before the IO coroutine has subscribed, the event is lost and the UI never leaves the skeleton. It is a race between launch scheduling and the action.

Delaying the action or adding replay to the use case's flow would be fragile or would change other consumers. Instead I trigger InitialAction from onSubscription on the flow, so it fires only once this collector is subscribed, and I remove the standalone call. This depends on onSubscription being available on eventFlow's type, which probably means it is a SharedFlow; that needs a check. The test should force the bad ordering. It reuses a loaded model with a use case on an Unconfined dispatcher and holds the flow's lock while the view model starts. It then asserts that uiState still reaches Content.